The booking tests look up the order they just placed by a fixed id, "11". That only works while the fake server's seed data holds exactly the orders it holds today. When the seed orders change, for example if the fixtures gain another order, these tests check the wrong record or none at all, even though booking still works. I want them to check whatever order the booking flow actually created, however many orders came before it. The booking screens should also run on a display tall enough that the whole order form can be reached by the test's taps.

Three tests in BookingTest place an order and then fetch it with server.store.find("orders", "id", "11"). The first checks order_status, set_time and price. The second checks the product2 title and the price. The third checks that order_status is "1". The hard-coded "11" assumes the store hands out that id next, so it silently depends on how many orders the fixtures seed. The trip count in MeTest moves from 3 to 4, so the seed data is probably growing, and then "11" no longer points at the new order.

I could change the literal to the next id, but that breaks again the next time fixtures change. I could also search on a field such as set_time or price, but those are not unique, and some of them are the very values under test. The better choice is to take the newest order. I'll add a small helper, placed(), that returns the last element of server.store.list("orders"). This relies on list returning orders in insertion order, with new orders appended at the end, so I still need to confirm that in Store. If the list is empty, get(size - 1) throws. That is acceptable, because it only happens when no order exists at all, and the test should fail then anyway. The existing assertions on status, date, price and product title stay as they are. They now also show that the last order really is the one just booked, since a stale seed order would not match them.

I'm also putting @Config(qualifiers = "h1600dp") on the class. The booking form is long, and taps like #trip_order_liji_btn probably need their views laid out within the screen. A tall display keeps every control reachable without adding scroll steps to each test. Because the qualifier is set on the class, every test in the class gets it.